The druid worker needs to reliably do its job, and the test suite does not cover it yet. With bone meal in the village storage, a druid should find saplings the player has planted, bone-meal them until they grow into full trees, and fill the holes a player digs in a mine shaft. A tree grown this way should count as natural rather than player-placed, so lumberjacks may fell it. If the player breaks a sapling the druid is about to bone-meal, the druid must not crash or get stuck. It should carry on and grow the next sapling.

Today the sapling sensor collects the positions of nearby saplings and writes them into the brain's BONEMEAL_TARGETS memory as `Saplings.stream().toList()`. That list cannot be modified. Any behavior that tries to drop a finished or vanished target from it will throw instead of moving on. This is the likeliest reason a druid stops working when a sapling disappears under it. The fix is for the sensor to store a plain `new ArrayList<>(Saplings)`, so the memory owner can prune entries in place. I still need to check which behavior removes entries, and whether it copes with a target that is no longer a sapling.

The second problem is in the shared GetNeededItemBehavior. Its start check looks for the first item of interest and starts whenever the inventory can take it. Nothing stops it from starting while the mob is in the middle of its job. For a druid, that means it can walk off to the storage for bone meal while it is next to a sapling or part-way through refilling a hole. I want the check to return false at once when `owner.isWorking()`, so fetching items only happens between tasks. I could have added a special case for the druid's own behaviors, but that would tie a generic behavior to one profession. The working flag already expresses what I mean.

The first new test sets up a mine shaft at a known door and breaks two blocks inside it as the player. It then has the player place two oak saplings by clicking, so they are recorded as player-placed. It checks that marking first, then puts 20 bone meal in storage and spawns a druid. The test runs the world until both saplings are logs and no hole is air. After that it asserts four things. Each sapling has become a tree with a log three blocks up. Each position now reads as not player-placed in PlacedBlockData. Every hole is filled. Bone meal use is counted across the storage and the druid's whole inventory, since the druid may still hold some. The total must be below 20, which shows bone meal was actually spent and did not just move around.

The second test covers the case where a sapling vanishes mid-job. It waits until a BoneMealBehavior is running and the druid is within 1.5 blocks of the first sapling. The player then breaks that sapling and plants a second one far away. The test asserts that the druid is still alive and that the second sapling grows into a log. Without the mutable memory list, this is the path that would throw.

One edge case is the promise that a grown tree is natural. Growth replaces the sapling block with a log at the same position, so the player-placed record must be cleared there. Otherwise lumberjacks would treat the trunk as player property and refuse to fell it. That clearing probably lives in the bone-meal or growth handling. I need to confirm it also covers the logs above the trunk base.

A druid now sharing the world with other tests' layouts can grow extra trees. With that in mind, the lumberjack test's exact claim that storage holds 4 oak logs is fragile. Any additional log gathered nearby would break it, even though the behavior under test is correct. I'll relax that check to at least 4. The rest of that test stays as it is, including the assertions that the logs were chopped, the sapling replanted, and the player's wall left standing.